When a default signature image is configured, tapping to sign goes straight into the signing flow, even if no seal file has been chosen yet. Signing then runs without a seal and fails or behaves unpredictably. When no seal file is selected, the app should open seal selection instead of skipping it. Signing should go straight ahead only when a seal file already exists.

There are three places where the default-image path bypasses seal selection. One is the post-login branch, which checks Global.bDefalut and tapPending. The other two are in the tap and double-tap handlers, which check Global.bDefalut or Global.bSetDefalut. Each of them hides topLayout and carries on with Global.DefaultSignPicPath, assuming a seal is already known. None of them checks sealFilePath, so with a default image but no chosen seal they sign with a null seal path. The fix is to add sealFilePath != null to each of these conditions. The existing else-branches then open seal selection, which is the correct fallback and needs no new UI path. I keep the condition per site rather than resetting Global.bDefalut, because the default image should stay remembered.

I still need to check that every other place reading sealFilePath sets it when selection completes. Otherwise the user would loop back into the picker. I also want to update the comment in the login branch so it matches the new condition. Tests should pin down these cases:
- Default image set and sealFilePath null: a tap opens selection.
- Default image set and sealFilePath set: signing proceeds directly.
- The double-tap path behaves the same way while finishOnDoubleClick and fixedShow still return early.